In StartTest, checking what a player has seen is clumsy. One test re-joins Steve, takes a mark, and slices messages from that mark. Another pulls the list out of getSeen() by hand. Tests should be able to assert directly against the player returned by admin() or join, so they read simply and stay consistent.

Today admin("Steve") returns nothing useful to the caller. To check Steve's output, the help test calls server.join("Steve") again, records mark(...), and later asserts on since(server.join("Steve"), m). That depends on join returning the same player and on the mark offset being right. The streams test reads steve.getSeen() into a List and passes that list to assertSaw. The first is a workaround for a missing helper; the second is not needed, since steve is already a player.

I want admin to return the ServerPlayer it promotes; assertSaw already accepts a ServerPlayer directly, as the assertSaw(alex, ...) checks show, presumably checking its seen messages. Both tests can then just call assertSaw(steve, ...), and the java.util.List import goes away. These helper changes live in PluginTest or ServerPlayer, and I still need to confirm the list-based assertSaw stays available for other callers. One edge case needs checking. Dropping the mark means any "- !help" line Steve saw before the chat would also match. Steve hasn't typed anything before that point, so probably nothing earlier matches. The tests should still assert that !help lists itself and that /streams opens the "Live Streams" inventory.